The response model classes map their fields to JSON keys through an annotation with the unclear name c_2, imported from d.e.c.a. It is hard to tell what that annotation is, or whether our JSON library honours it. Keys such as "this_month", "last_month", "is_signup" and "f_i_extra" differ from the Java field names, so those fields may quietly stay null. I want every response model, starting with the ranking response, to declare its key mappings with Gson's standard field-naming annotation. Readers and the parser should both see the mapping plainly.

Today every field in RankingResponse, its nested RankingData and the two entry classes carries @c_2 with the JSON key, for example "status", "token", "this_month" and "rank". Nothing in the file explains c_2. If Gson does not treat it as its naming annotation, Gson probably falls back to the Java field names. For simple keys like "id" or "name" that still matches. For thisMonth and lastMonth it would not, so the ranking lists would come back null. The same pattern runs through RedeemResponse and ProfileResponse.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I considered a global naming policy such as lowercase-with-underscores on the Gson instance instead of per-field annotations. The mappings are not regular enough for that. signup maps to "is_signup", and fixedInterstitialExtra maps to "f_i_extra", so a policy would get them wrong. Explicit per-field names are the only reliable option. Field types stay as they are. rank, prize and referrals remain Strings, and the comments warning about parsing them still apply.

The sibling models, RedeemResponse and ProfileResponse, need the same treatment in step. I still need to search the project for any remaining use of c_2 and confirm Gson is a declared dependency. If minification is used, the keep rules for these fields probably need a look too.

A test should deserialize a sample ranking payload and assert that status, error, data.token, thisMonth and lastMonth are populated. It should also check that each entry's udid, referrals, prize and rank arrive as the given strings, and that absent keys leave fields null.